The Study PDFs tests on the Learn screen are unreliable. After an upload or delete, the confirmation text sits in the scrolling study list. A reload can push it off screen, so checks that only wait for the text can fail even when the action worked.

There is also no coverage for a PDF link whose host returns an error body instead of a PDF. In that case the reader should show "PDF trial expired or upgrade required" and must not keep that body in the notes cache as if it were the file.

In the upload test, after picking the file I wait for "Saved Class 93 PDF material!" with app.waitForText, and after deleting I wait for "Deleted Upload $run". Both messages are drawn inside the lazy list tagged "study_pdfs". When the list reloads, new material rows move those last items down. A lazy list probably doesn't compose items that are off screen, so the text can fail to appear even when the action succeeded. Helpers like reveal already scroll to a tag. For text, I'd rather retry performScrollToNode(hasText(text)) inside rule.until with a 30_000 timeout. That way a scroll that misses because the list is still changing gets tried again. So I'll add a small helper, revealText, next to the other helpers and use it for both messages.

Scrolling the list tears down and rebuilds the StudyTools item. So in the screen I'll give that item a stable key, "study_tools", and keep its input in rememberSaveable instead of remember. Typed text then survives the item leaving composition. That matters once tests and users scroll past it.

The new test stores a body that is JSON, not PDF bytes, under a .pdf name with the existing stored helper. It inserts a study_materials row pointing at that URL, then opens Learn and the PDFs section. It scrolls to study_read_lock-$run, clicks it, and waits up to 30_000 for "PDF trial expired or upgrade required". It also checks that no file under cacheDir/pdf_notes_cache contains that response body. A leftover non-PDF file there would be served as the document on the next open. The class level and subject in the row (94, History) differ from the upload test's, which probably keeps the rows from mixing. Whether the reader already maps this response to that message still needs a look.